JobUiUtils refers to several well-known library values through opaque, meaningless names. Examples are R0.u0_2.h for the density local, kotlin.coroutines.j_2.a for the empty coroutine context, p0.q_2 for the remembered selection list, and cb.a_2.PRIMARY for a button style. Anyone reading or changing this code has to guess what each one is, and neighbouring UI files have the same problem. I want these references to use the real, recognisable library names so the code reads as ordinary Compose and Kotlin and is easier to maintain. Behaviour must not change.

In JobUiUtils several composables read from the composer using references whose names say nothing. Three places read the density with composer.consume(R0.u0_2.h) and cast the result to androidx.compose.ui.unit.Density. One of those three is the login-step screen, which reads it next to loginStepState and the scroll state. The logo/constraint block builds its coroutine scope with f0.b_2.n(kotlin.coroutines.j_2.a, composer). The feedback section remembers a fresh p0.q_2() and casts it back as the list of selected options. The button call passes cb.a_2.PRIMARY as its style.

From how each is used I can identify them. The value consumed and cast to Density is LocalDensity. The context handed to the scope builder is EmptyCoroutineContext. A remembered, mutable list that survives recomposition is a SnapshotStateList. The argument in the button-style slot is ButtonVariant.PRIMARY from app.ui.buttons. Other files match this reading: ComposeBlockLambda, EmailSignInContent and AppUiHelpers make the same substitutions for the same call shapes.

I will change only the references and add the imports they need. That means LocalDensity, SnapshotStateList, EmptyCoroutineContext and ButtonVariant. I could also rename the surrounding helpers such as f0.b_2.m, Z.v or com.bumptech.glide.d_2.c. I am leaving those alone, because their meaning is less certain and a wrong guess would be worse than an unclear name. The selection list has no element type visible here, so I will write it as SnapshotStateList<Any?>, both where it is created and where it is cast. That keeps the class check of the cast as before and does not assume what type the options are. ComposeBlockLambda casts its secondary to the same SnapshotStateList<Any?>, which suggests it receives this list, so the two types must agree. I will keep the Density cast after consume, since it is harmless.

Things to watch. The remember pattern, comparing against Composer.Empty and then calling updateRememberedValue, stays exactly as it is, so slot positions do not move. The explicit Density cast only holds if LocalDensity really supplies a Density. The ButtonVariant import has to resolve to the same enum the button composable expects, or the call will no longer compile. Other files in the module still need a look for leftover uses of the old names. That includes the remaining p0.q_2 casts and R0.u0_2 references, and the SnapshotStateList comment wording in AppUiHelpers. Any spot where JobUiUtils and another file share these values, such as the selected-options list, must use matching types.

For tests, a compose UI test on the feedback section should show that selected options persist across recomposition. A second test should check that the primary button still renders with the primary style and that clicking it runs buttonAction. A third should check that the constraint layouts measure the same way at a fixed density. Beyond that, a clean compile is the main guard, because every change here is a change of reference and not of logic.